After a request to a service controller fails, the error message sticks. The next request on the same controller succeeds, yet its response row still carries the old "Message", which misleads callers about the outcome. Each request's response should reflect only its own result.

The controller keeps a last-error message as instance state. A failing request sets it, so the row comes back with Status "E" and the message "数据请求发生异常，详细见明细!". Nothing clears it when the next request begins, so a later successful call on the same controller instance probably still picks up the stale text and puts a Message on an "S" row. The simplest fix is in BaseServiceController's request entry point. Right where the per-call requestID is generated, I'll call setLastErrMessage(null), so every call starts clean. Resetting only on the success path would miss whatever else reads the field during the request. Resetting at the start covers everything.

In ControllerJobsTest I'll extend the existing failure case. It should assert the error message text on the failed row. Then it sends a valid order, for example A3 with amount 1, on the same controller and session. That second row must have Status "S" and no "Message" key at all, not just an empty one.